The subscriber index has fallen out of sync with the tracking subscriber. Its five SMS verification handlers (loaded, submitted, succeeded, failed, retry submitted) and `onTranslationEvent` now take different event types than the index lists. Because the index still points at the old types, registering the subscriber can fail, or those events never reach their handlers, so SMS verification and translation tracking is lost. The index should describe each of these handlers with the event type it actually takes. The method names and the asynchronous delivery should stay as they are.

The index holds a table of `SubscriberMethodInfo` entries. Each entry pairs a handler method name with an event class and a `ThreadMode`. For the SMS verification flow it still lists `SmsVerificationLoadedEvent`, `SmsVerificationSubmittedEvent`, `SmsVerificationSucceededEvent`, `SmsVerificationFailedEvent` and `SmsVerificationRetrySubmittedEvent`. For `onTranslationEvent` it lists `EmptyTrackerEventA`. All of these run on `ThreadMode.ASYNC`. Elsewhere the subscriber has been reworked, and its imports now bring in `EmptyTrackerEvent` plus a set of other tracker types. The handler parameters have moved to the screen-origin family of events. The index was never updated to match.

This matters because, in an EventBus-style index, the library probably resolves each entry by looking up a declared method with that exact name and that exact parameter type. If the type is stale, the lookup either throws when the subscriber registers or binds to nothing. Either way the SMS and translation events stop being tracked, and a registration failure could take down everything else that subscriber handles. So the entries have to name precisely the parameter type each handler declares.

The mapping follows the alphabetical order of the handler names, but I take it from the handler signatures:
- `onSmsVerificationLoaded` takes `ScreenOriginEventQ`.
- `onSmsVerificationSubmitted` takes `ScreenOriginEventS`.
- `onSmsVerificationSucceeded` takes `ScreenOriginEventT`.
- `onSmsVerificationFailed` takes `ScreenOriginEventP`.
- `onSmsVerificationRetrySubmitted` takes `ScreenOriginEventR`.
- `onTranslationEvent` takes `EmptyTrackerEvent`.

Swapping two of the lettered types would be worse than a hard failure. Registration would succeed, but a "failed" event could land in the "succeeded" handler, which silently corrupts analytics. I'll check each pairing against the actual method declaration rather than against the letter order.

Dropping the index and letting the bus fall back to reflective discovery would fix this too. It would also give up the reason the index exists and change startup behaviour for every subscriber. Regenerating the whole table is the other option, but it risks churn in unrelated entries. I'll correct only the six stale entries and keep the method names and `ThreadMode.ASYNC` unchanged, so delivery semantics stay the same.

The imports in this file have to follow. The old SMS verification classes and `EmptyTrackerEventA` come out, and the five screen-origin types and `EmptyTrackerEvent` go in. If the old classes have been deleted, leaving their imports would break compilation; if they still exist, they are at least dead references. The subscriber has also dropped imports such as `SmallOrderFeeEvent`, `AddressMissingFieldsEvent`, `AddressPinEditClickedEvent`, `AddressUpdateSubmittedEvent`, `BeginCheckoutEvent`, `CouponRejectedEvent` and `ProductItemMessageShownEvent`. Other index entries that still name those types probably have the same problem and still need a look.

A test should build the bus with this index and register the subscriber, asserting that registration does not throw. It should then post one instance of each of the five screen-origin events and of `EmptyTrackerEvent`, and assert that exactly the intended handler runs for each. That pins both that the lookup resolves and that the pairing is correct. The handlers run asynchronously, so the test needs to wait on a latch or similar rather than assert immediately after posting.